The generated DI factories, such as FragmentManagerProvider, implement an opaque interface `d_2` and null-check through an unclear helper `f_2.e`. That makes them hard to read and maintain. They should use the standard Dagger factory type and its provides-method null check instead.

Today FragmentManagerProvider implements `xj.d_2<FragmentManager>`. Its static `provideFragmentManager` wraps `module.getFragmentManager()` in `f_2.e`, which probably is a non-null check on the provides result. The names say nothing about intent. The same pattern runs through the sibling factories: ChildFragmentManagerProvider, ContextFactory, ActivityFactory, ApiKeyFactory and others. So I'm moving them all together rather than adding an adapter layer over `d_2`, which would keep the opaque names alive. The class will implement `dagger.internal.Factory<FragmentManager>` and call `Preconditions.checkNotNullFromProvides`. That keeps the same null-checking role with a name anyone familiar with Dagger recognises.

Consumers typed against `sl.a_2` also need to switch to `javax.inject.Provider`, as BottomSheetDialogFactory does. Other users of `d_2`, `f_2` and `a_2` still need a look. A test should check that `provideFragmentManager` returns the module's FragmentManager and throws a NullPointerException when the module returns null.